The history fragment's load-more handling sets footer visibility with bare integers, 0 and 8, on `loadMoreText` and `loadProgress`. Anyone reading it has to remember which number means visible and which means gone. That makes the paging and footer logic hard to review and easy to get wrong. The wanted outcome is that these calls use Android's named visibility constants, with no change at all in what the user sees. The same cleanup is being applied across the other fragments.

In the method that takes a fetched page, every branch toggles the footer with literal ints. An empty or null list hides `loadMoreText` and returns before `updateAdapter()`. The append, refresh (i == 0), matching-last-urlId and fallback branches all show the text and hide the progress spinner. The final block swaps the text between `R.string.str_load_end` and `R.string.str_load_more`, depending on whether `lastPageSize` is something other than 10 and not negative. The values 0 and 8 are exactly `View.VISIBLE` and `View.GONE`, so substituting the constants is a pure readability change.

I'm replacing the literals in place rather than restructuring the branches. The duplicated show-text/hide-progress pair is tempting to factor out, but that would mix a behavioural refactor into what should be a mechanical rename and make review harder. The conditions stay untouched, including the `lastPageSize >= 0` bound and the early return on empty pages. The rest of this cleanup covers `TodayLoadMoreListener` and other fragments, which need `android.view.View` imported where it is missing. This file probably already imports `View`, but I should confirm so the compile doesn't break.

Since the constants equal the old integers, existing behaviour is preserved. A test should pin that down. After an empty page, the footer text is gone. After a full page of ten, the text says "load more" and the progress is gone. After a short page, it says "load end".